In the resume list, the navigation bar's menu action and the entry for the career guidance app lead nowhere, because the resume list's router source cannot yet take either route. The menu action should open the menu on the profile tab, and the entry should open the career guidance app in the store.

ResumeListRouterSourceImpl already takes routes through rootNavigationDispatcher. For example, it resolves a screen, observes on the UI scheduler and passes the result to openScreen. The ResumeAuthNavigator interface is gaining openAdvancedMenu and openSetka, so this class has to implement both or it will not compile. The menu is not a separate screen; it lives on the profile tab. So I switch tabs with navigateTo(HomeNavigationTarget.ProfileTab) and do not build a new Screen. I leave a short comment saying this, because the method name alone suggests a dedicated screen.

For the career guidance app, playMarketApplicationsRouter is already injected, and openApplicantApp is the existing way to send the user to the store. I call it with SourceTypeParameter.NONE and an empty callback, since nothing happens afterwards. I still need to check that this actually targets the career guidance app and not the main applicant app. A test should verify that openAdvancedMenu dispatches ProfileTab and that openSetka calls the router with NONE.